The mediation classes pass a bare integer, 64, as the log category on every AesLogImpl call: in error2, throwing, trace1 through trace4, info and the others. Nothing in the source says what 64 means. A reader can't tell that these messages belong to the SNMP mediation area, and a search for where that category is logged finds nothing useful. Every call site in the mediation operations (set, delete, walk and the shared base) should name the category through the logging library's own symbolic identifier. The messages and their behaviour must stay exactly as they are.

Every logging call in SetOperation passes the literal 64 as its first argument. This covers the error2/throwing pairs that report a scalar object being created, the "maxVarBindsPerPdu is too small" failure, the trace messages as each set PDU is built, and the info calls that dump the request and the error response when snmpHelper.getTraceDisplayValues() is true. MediationOperation, WalkTable and DeleteObject follow the same pattern. The number is a log category or mask. The logging package exposes AesLog next to AesLogImpl, and AesLog carries named constants for these categories, LOG_SNMP_MED among them. I am relying on AesLog.LOG_SNMP_MED being the category the code already means by 64. That value should be confirmed in AesLog before anything is swapped.

There is no functional bug here. The problem is readability and maintainability: a magic number repeated across many call sites hides which subsystem the messages belong to, and any future change to the category numbering would silently leave these call sites behind. Naming the constant makes the intent visible and ties the call sites to the definition.

I could add a private static final int in each class, or one in the shared MediationOperation base. Both would still duplicate the meaning of a value the logging library already owns. Referencing AesLog.LOG_SNMP_MED directly keeps a single source of truth. It also costs one import of com.lorrono.common.logging.AesLog per file, next to the existing AesLogImpl import. I will keep calling the methods through AesLogImpl.getInstance(), so the call shape does not change.

The replacement has to be mechanical. Only the first argument changes, and the message strings, the extra arguments and the surrounding control flow stay as they are. That includes the existing oddities: the "createObject" method name in throwing calls that appear in other paths, and the "removeObject" label in the IOException catch around mediation.sendSnmpPDU. Fixing those would change log output and belongs in a separate piece of work. The same care applies to the trace2 that concatenates "Number of PDUs = " with pduAttributes.size(); it stays exactly as written. I need to catch every occurrence. That means looking across the whole mediation package, and probably beyond the four classes I know about, for any remaining literal 64 passed to AesLogImpl. I also have to avoid touching unrelated uses of the number 64, if there are any. If another module logs SNMP mediation messages with the same literal, it should get the same treatment.

If AesLog.LOG_SNMP_MED turns out not to equal 64, this stops being a pure refactor and becomes a routing change. Messages would land in a different category, and anyone filtering logs by category would notice. So before replacing anything, I confirm the constant's value.

For tests, behaviour should be pinned rather than structure. The strongest check is a small assertion that AesLog.LOG_SNMP_MED == 64, which locks in the equivalence that justifies the change. Beyond that, the existing mediation tests should pass unchanged. If there is a test that captures log output, it should show the same category and messages for a failed set, for example the scalar-create IllegalOperationException with "MEDIATION-16", and for an SNMP error response when display tracing is enabled. A grep-style check for leftover literal 64 arguments would help prevent regressions.